The car model screen misbehaves when the server reply is unusual. If the model-list reply has no RESULT field, or cannot be parsed, the request can crash or leave the loading dialog on screen forever. If RESULT is not "1000", an empty result still reaches the UI handler. The second request, which reports success or failure, can report success by default or report nothing at all when something goes wrong. Every outcome should end cleanly: the dialog closes, only real data reaches the UI, and failures are never reported as success.

In the model-list worker, a non-null reply map is checked with map.get("RESULT").equals("1000"). A missing RESULT key makes that call throw a NullPointerException, which neither catch block handles. After the check, DIALOG_DISMISS is sent and then msg is sent no matter what the result was. So a non-"1000" reply probably delivers a message with no parsed list in msg.obj. When the map is null, nothing is sent, and the SocketException and JSONException handlers only print the stack trace, so the dialog stays open.

My plan is to compare the other way round, "1000".equals(map.get("RESULT")), so a missing key counts as a failure instead of crashing. I'll send msg only when msg.obj is non-null. I'm assuming msg.obj is filled only on the success path, which I still need to confirm. I could have posted a separate failure message for the UI instead, but the handler's cases for a list-less message still need a look. Closing the dialog and sending nothing is the smallest safe change. The null-map branch and both exception handlers will also send DIALOG_DISMISS, so the dialog never hangs. The null-response path already sends DIALOG_DISMISS and TIMEOUT, and I'll leave it as it is.

The second worker builds a Message whose what field starts at 0, and 0 means success for Handler2. Any path that sends msg without reaching the RESULT branch, such as a null map, probably reports success by mistake. I'll set msg.what = 1 as soon as the message is created, so only an explicit "1000" turns it into 0. I'll use the same null-safe RESULT comparison. A SocketException will send TIMEOUT to Handler2, and a JSONException will send 1, the existing failure code. This relies on Handler2 handling TIMEOUT, which I need to check.

Tests should cover these cases. A model reply without RESULT must not crash and must close the dialog. A non-"1000" result must close the dialog and send no model message. A null map and each exception type must close the dialog. For the second request, a null map must report failure, a socket error must report a timeout, and bad JSON must report failure.